When the campaign preview info JSON fails to parse in VoxelSDK, the cleanup is handled by its own hand-rolled copy of the missing-response logic. A malformed response should be treated exactly like a missing one, so the two paths cannot drift apart and waiting presentations get the same failure handling.

Today the JSONException branch in VoxelSDK repeats cleanup by hand. If sCampaignWaitingPreviewInfo is not -1L, it saves the id and resets it with setCampaignWaitingPreviewInfo(-1L). Then, if isWaitingToPresent for that id and sWebViewOverlayDialog is non-null, it notifies display failure on the main thread, closes the dialog and clears the waiting-to-present flag. onPreviewInfoForCampaign(null) probably does the same cleanup for a null response, and that is the path both cases should share. I still need to check that its null handling really covers everything this branch does, including the main-thread notification, before relying on it.

The fix is to replace that block with a call to onPreviewInfoForCampaign(null), keep the early return, and add a short comment saying the parse failure is handled as a missing response. I'll also confirm that calling it here doesn't re-enter parsing or throw. A test should feed malformed JSON while a preview is waiting to present. It should check that display-failed is reported once, the dialog closes, and both waiting states are cleared. The same outcome should hold when nothing is waiting.